In ChatActivity, the remaining free call count is stored in a field called currentPage and set by a callback named for a party ID. Nothing about these names says what they hold, so the call-dialog logic is easy to misread. Rename both so that each says it holds the remaining call count.

loadRemainCallTime passes a ChatPartyIdCallback to MessageServiceFacade. Its onData parses the response with Integer.valueOf and stores the result in activity.currentPage. ChatPhoneLookupCallback then reads currentPage in two places. It passes the value into DetailRecord.setEta, and it checks currentPage > 0 to choose between the call-method dialog or phone list mode 1 on one side and mode 2 or the confirm dialog on the other. So the field is really the remaining free call count. The page name looks like leftover pager state, and the party-ID name says nothing about what the callback does.

This is a pure rename. The field becomes remainCallTime and the callback becomes ChatRemainCallTimeCallback, with its file moved to match. Both callbacks touch the field directly, so the package-private access stays. Parsing, the > 0 comparison and the dialog branching stay exactly as they are, and only the comments in ChatPhoneLookupCallback need rewording. Before finishing, I still need to check for any other reference to currentPage or ChatPartyIdCallback in the package. There is no behaviour to test beyond making sure it compiles and that the dialog selection is unchanged.